SceneCanvas exposes public getters for axes visibility, frame-rate visibility, auto-focus and canvas mode, and the class's public surface looks broader than what callers actually need. Trim these accessors so the API only offers what is used, keeping the canvas easier to maintain and evolve.

Right now SceneCanvas pairs each setter with a getter: isAxesVisible, isFrameRateVisible, isAutoFocus and getCanvasMode just return the backing fields. My intent is that these getters are dead public surface; each one invites outside code to depend on internal state I may want to restructure. The setters stay, since some carry behaviour beyond field assignment: setAxesVisible repaints, and setAutoFocus also updates canvas3D's focusability. The fields themselves stay because the class probably reads them internally, for instance during painting or pointer-enter handling.

Rather than deprecating the getters first, I'd drop them outright. Before that, I still need to search the whole project, including other modules or tests and any reflection or bean-style binding, for callers, and adjust whatever else changes alongside. There's little behaviour to test here; the main check is that everything still compiles and that the setters keep their effects, such as the repaint and the focusability toggle.